The map-screen test helper can open CurrentMapActivity, feed it a GPS fix and compass readings, and run the looper. It has no way to get a test into route select. The route select test builds that path by hand. The AR test cannot reach a real walked route at all, so it only checks that the screen closes when no route is stored. Tests should be able to open route select from a known start to a fixed goal, wait for the result pages, and tap through visible buttons. That way the walking and AR paths get exercised on real routes rather than stubs.

Today CurrentMapScreen opens the activity with the location permission granted. It feeds a fix with feedFix, feeds the compass through sensor events, and idles or awaits the main looper. The route select test in CurrentMapScreensTest does its own setup. It feeds a fix at 35.6812, 139.7671, reads the start from MapControl.getValidLocation(), and builds a goal at 35.6736, 139.7563. Then it replaces the content with RouteSelectMapFragment through FragmentUtils.replaceWithBackStack. MobileVisionFragmentTest instead shows MobileVisionFragment directly, and with no stored route the session closes. So the AR session on a route is never tested, and the route select setup cannot be reused.

I'll move that setup into the helper as openRouteSelect(activity). It feeds the same fix and takes the start from MapControl. It opens RouteSelectMapFragment to a shared goal, exposed as ROUTE_GOAL so tests can assert against it. It executes pending transactions and waits until the result ViewPager's adapter has pages and the pager has children, then returns the pager. Waiting on both conditions matters. The adapter count alone says nothing about laid-out pages, and later taps need real views.

I'm reusing the same path the existing test takes rather than driving the UI from a map tap. That keeps the start and goal deterministic. I also want a tap(activity, id) helper. It finds the view, asserts isShown() before performClick(), then idles. Clicking a hidden view would make a test pass on a UI the user can't reach. The same visibility check now appears inline for the single-spot FAB in CurrentMapScreensTest. If findViewById returns null, the assertion line throws, which is an acceptable failure for a test helper.

The route select test should shrink to a call to openRouteSelect. MobileVisionFragmentTest changes so that it registers a rotation vector sensor, opens route select, and taps use_route_fab and then route_walking_ar. It should then pin down that no camera permission is re-requested. It should also check that the content is a MobileVisionFragment and that the step info bar shows DistanceFormatter.formatKilometers of the DISTANCE route's summary distance. The FragmentUtils import then probably drops from CurrentMapScreensTest.